Across the converters and the mapping engine, calls to getSetAttribute and getPointerAttribute pass a bare 0 as the lock argument. A reader cannot tell what that 0 means. The calls should state clearly that no lock is wanted, so intent is obvious and the code stays consistent.

In this converter I read the ParameterTraceSet from wblog and the ParameterList from the single trace object, and both calls pass a literal 0 as the second argument. That argument is the lock mode, so 0 probably means "no lock". A reader has to know that, and nothing stops someone from later passing another magic number by mistake. I want these calls to name the mode through a constant on BaseObject, NO_LOCK. That fits better than a local constant in each converter, because the same calls appear in the other temperature-log converters, the IDEAS wellbore log converter, the calc results converter and IdeasToCompassEngine.

NO_LOCK has to keep the current value of 0, or locking behaviour changes quietly. I need to confirm that before switching every call site. The rest of the logic stays as it is: the null and size checks on parameterTraceSets, the param.open(true) call, and the early return when records is empty. A test should check that NO_LOCK equals 0 and that these converters return the same records as before.